Several DI and helper classes import library types under alternate names, such as Koin's Scope imported as KoinScope, and these alias names hide which real type is meant. Code should refer to library types by their real names so it is easier to read and search.

HttpServiceFactory imports org.koin.core.scope.Scope under the alias KoinScope. It uses that alias in its Function2 supertype and in the first parameter of invoke. The alias adds nothing, and it is misleading in a codebase where another file imports a separate scope.KoinScope. Seeing the name, a reader cannot tell which type is meant without checking the imports. I want to import Scope directly and spell it as Scope in both the supertype and the override, so nothing else in the class changes. The client still comes from p1.get<OkHttpClient> when invoke runs.

I should first confirm that no other Scope is imported in this file, because a clash is the one thing that would force an alias. The same cleanup applies to the sibling factories, the module builder and DialogCallback, where ParametersHolder, EventBus, Module and the others are also aliased. Comments that mention the aliased names need updating too. This is purely a rename, so behaviour stays the same. A compile check is enough, along with confirming that the Koin definitions still resolve ImageLoader.